The pager class that shows live-duration targets is hard to read because many parameters and locals have meaningless names. showPop takes `str`. The page-change callbacks use `i`, `v` and `i1`. The duration blocks compute minute values into `i`, `i1`, `j` and `j1`. Anyone maintaining the dot-indicator logic or the "x/y mins" labels has to work out what each value is before changing it. I want these renamed to descriptive names that say what they hold. Behaviour, displayed text and progress-bar values must stay exactly the same.

Today the class works, but the names hide what is going on. showPop inflates a popup layout, measures it, puts a string into the TextView and shows a fixed 194 by 47 dp focusable PopupWindow. That string parameter is called `str`. The anonymous page-change listener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those are the standard position, positionOffset, positionOffsetPixels and state arguments, but nothing in the code says so. onPageSelected is where the real logic lives. It bounds-checks against mDataSourceSize, swaps dot images using oldPosition and calls mOnItemChangeListener.onItemSelected. Reading `i` there makes the bounds check and the dot swap harder to follow than they need to be.

The duration blocks repeat the same pattern in several branches. The first branch, the type == 2 branch and the later else branch all divide onMicDuration and onMicDurationLimit by 60 into ints named `i` and `i1`. They divide onMicWeeklyDuration and onMicWeeklyDurationLimit by 60 into longs named `j` and `j1`. Each result is joined with "/" and the str_mins resource string. A reader has to trace back each time to see which one is daily mic time and which is weekly.

I will rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager interface. I will rename `str` to `text`. The minute values become micMinutes and micLimitMinutes for the daily pair, and weeklyMinutes and weeklyLimitMinutes for the weekly pair. I am choosing plain renames over pulling the repeated "minutes/limit + str_mins" formatting into a helper. The duplication is real, but a helper would change the structure across several branches, and that is a bigger review. Renaming alone keeps each edit mechanical and easy to verify, and a helper can come later.

There are a few edge cases to check for safety. Each renamed local lives inside its own branch block, so using the same name (for example weeklyMinutes) in several branches causes no clash. The same holds for micMinutes in the type == 2 branch and the nested else branch. I need to make sure the new names do not shadow fields or other locals in those scopes. I will keep `oldPosition`, the listener's own field, distinct from the parameter `position`. The assignment oldPosition = position keeps the same meaning. The int/long types stay as they are, so the integer division still truncates, and 150 s still shows as 2. The progress bars still take the raw seconds cast to int. The dot-swap guards stay unchanged: the bounds check against mDataSourceSize, and the mDotImgList size checks before get(oldPosition) and get(position).

Nothing outside this file should need to change. showPop is public static, but Java callers pass arguments by position, so renaming the parameter does not affect them. The listener methods are overrides whose parameter names are not part of the signature. The comments near these blocks already describe the values in words and stay accurate.

There is little new behaviour for a test to cover, but a test should pin down what must not move. onPageSelected with a position below 0 or at or above mDataSourceSize must not touch the dots or call the listener. A valid position must set the old dot to mUnChooseResId and the new one to mChooseResId, then report that position. The duration labels should still render as "minutes/limit" followed by the mins string, using truncated minute values.